AHDXCFrameLayout still sends its main-thread work through the old ThreadUtils helper: the thread check and hand-off in onDataSuccess, and the delayed empty reply in the stub data provider. Neighbouring classes are already moving to the newer utilities. This layout should use the same threading helper as the rest of the container, so that only one main-thread dispatch path has to be kept up.

Right now onDataSuccess asks ThreadUtils.isMainThread(). If the answer is yes, it calls onRequestSuccess directly. If not, it wraps the call in a Runnable and passes it to ThreadUtils.runOnMainThread. The stub getData posts a delayed callback.onSuccess with an empty JSONObject through ThreadUtils.getMainHandler(). ThreadUtils2 already owns a mainHandler field, but it has no public accessor. So I add getMainHandler() there, returning that field, and leave the existing executor alone. Then I point the import and the three call sites in the layout at ThreadUtils2. Changing only the import would be the smallest edit, but the class name differs, so every reference has to change anyway.

Before I switch, I should confirm two things about ThreadUtils2. First, it must have isMainThread and runOnMainThread. Second, they must behave the same as the old ones: compare against the main Looper, and post rather than run inline. I also need to check that mainHandler is bound to the main looper. I will leave the onRequestSuccess logic and the delay value alone. A test should cover both paths: onDataSuccess called from the main thread runs synchronously, and called from a background thread it still ends up on the main thread. It should also check that the stub provider still delivers initType with an empty object after its delay.